The Compose content lambdas still use meaningless parameter names such as obj and obj2 in their invoke methods. This makes it hard to tell which argument is the composer and which is the change-flags integer. We want descriptive parameter names across these lambdas so the composition logic reads clearly, with no change in behaviour.

In UnitContentLambda.invoke the two parameters are obj and obj2. In every branch the first is cast to U.q_2 and used as the composer. The second is cast to Number and read as an int. In case 0 it is masked with 11 and compared, together with composer.z(), to decide whether to skip. In the default branch the value is read but never used, and the call forwards U.e_2.V(i | 1) instead. So the roles are clear: the first argument is the composer and the second is the changed flags. I'll rename them composerArg and changedArg, which matches the names used for the sibling lambdas such as ScreenComposable and ListItemContent.

This is only a rename. I'm not touching the skip condition, the casts or the forwarded i | 1 bit, and I'm not restructuring the switch on kind. Doing that would risk changing behaviour. The local names composer and composer2 stay as they are to avoid collisions. Since nothing changes at runtime, a test only needs to confirm that the lambda still skips under the same flag pattern and otherwise renders as before. I should still check whether any other lambdas in the project keep the generic names.